The catalog settings list sometimes shows items wrongly when scrolling. The last row should show only the "add" entry, and every other row should show its catalog icon and name. Rows can come up blank, or with the add controls missing. Also, when a catalog's image file cannot be decoded, the icon should fall back to the default stamp icon, not stay empty or look broken.

In the view holder's bind logic in SettingCatalogListAdapter, the last position hides ivIcon and tvCatalog and wires the click to onSelectAdd(). Every other position hides ivAdd and tvAdd. Nothing ever sets these views back to visible. RecyclerView recycles holders, so a holder first bound as the add row and later reused for a catalog row keeps its icon and name hidden. The reverse case loses the add controls. The fix is to make each branch state fully explicit: the add branch sets ivAdd and tvAdd to View.VISIBLE, and the catalog branch sets ivIcon and tvCatalog to View.VISIBLE. That needs an import of android.view.View. There may be a matching visible() extension next to gone(), but that needs a check. Setting visibility directly is unambiguous.

For the image, BitmapFactory.decodeFile returns null when the file is missing or unreadable. It does not throw, so the IOException catch never runs for that case and Glide gets a null model. I'll check the bitmap for null and load R.drawable.common_icon_stamp in that case, the same as the exception path. A test should bind the same holder first as the add row and then as a catalog row (and the other way round) and check visibility. It should also check that a missing file shows the stamp icon.